Several names in the radio channels adapter don't say what they hold. The ad failure callbacks take a parameter called `i`, and the font loop uses a local called `tf2` for the text view's current typeface. Readers have to work out what these values are. Give them names that describe their meaning, with no change in behaviour, logging or ad handling.

In RadioChannelsAdapter there are two anonymous AdListener overrides, one for the native ad loader and one for the banner AdView. Both declare onAdFailedToLoad(int i) and log "... onAdFailedToLoad() >> " + i before clearing adLoadedFlags for the id. The banner listener also hides the ad. The int is the ad failure error code, so I'm renaming it to errorCode in both places. The log text stays the same and so does the cleanup. In the typeface loop over titleView and subtitleView, tf2 holds the view's existing typeface. Its style is read from it, falling back to Typeface.NORMAL when it is null, and then Typeface.create applies that style to the asset typeface. I'm renaming it to currentTypeface so the null check and getStyle call read naturally. tfStyle stays as it is.

These are purely local renames. A parameter name plays no part in overriding, and the locals have no uses outside the loop, so nothing else in this file needs to change. The same cleanup is happening in related classes: PodcastAdapter's identical listeners, BaseAdsActivity's showInterstitialAd2, and SplashActivity's misnamed helpers. Callers of renamed methods there must be updated together, but nothing here depends on them. No new test is needed. The existing build plus a check that ad failures still log and hide the banner is enough.